The test helpers that need a throwaway Derby network server each carry their own copy of the same startup routine: find a free local port, start a server on it, and poll with ping until it answers. The copies in ReportsDb, EiDerby and DatabaseCompareTest are kept separately. I want one shared way to start such a server and learn its port, so the test fixtures stay consistent and easier to maintain.

Right now ReportsDb.startDerby sets derby.system.home, opens a ServerSocket on port 0 to get a free port, and closes it. It then builds a NetworkServerControl on localhost at that port and calls start(null). After that it pings in a loop, sleeping 100 ms between tries and rethrowing once the counter passes 100. The same block exists in the EiDerby constructor and in DatabaseCompareTest. DatabaseCompareTest even parses the port back out of a "localhost:NNNN" string. I will move that block into EiDerby as a public static startServer that returns the server once a ping succeeds. I will also add a static port(server) that reads derby.drda.portNumber from getCurrentProperties. That way callers don't have to carry the port in a separate variable. EiDerby is the natural home, because ReportsDb and DatabaseCompareTest already have access to it. A new utility class would only add another place to look.

In ReportsDb, derby.system.home must still be set before the server starts, so that line stays first. The derbyUrl keeps its user/password and path. Only the port now comes from EiDerby.port(server). The InetAddress and ServerSocket imports go away. The retry bound and sleep stay as they are. I should probably confirm that getCurrentProperties reports the port actually in use. A test should start Derby through ReportsDb and EiDerby, connect using the derived URL, and run the ei and reports scripts successfully.